When an AOD setting stored in "aod_render" changes in the app, such as the custom brightness switch or level, SystemUI does not receive the new value until something else republishes the configuration. SystemUI-side behaviour, including the hooked doze brightness, should follow the new value right away, whether or not a lyric is playing.

Today notifyRenderPrefsChanged only moves renderPrefsRevision on and asks AodStateBridge to refresh its state. That is enough for the projection, which reads the preferences on every render. It does nothing for the configuration that SystemUI applies itself, and that configuration now carries the AOD settings: brightness, pause, raise to AOD and the rest. So after a toggle SystemUI keeps the old values until the next probe happens to republish. I plan to add ProjectionController2.publishConfiguration(), which resets lastProbeMs so that refreshIfStale publishes immediately, and to call it here before the bridge refresh. That is better than waiting for the follow job, because the follow job probably only publishes while a lyric plays.

Other pieces have to change with it. ConfigCodec.compile must take the AodSettings into the compiled form, and the AppContainer cache key has to include those settings every time, not only when no document is stored. Otherwise a settings change would return the stale cached document. A test should switch the brightness setting and check that SystemUI's hooked doze brightness call takes the set level, and that before the switch the host's value passes through unchanged.